When a user on the personal detail screen picks a new avatar from the gallery or camera, the picker opens only after the permission request is refused. Granting it does nothing. The picker should open once permission is granted, so users can actually change their photo.

Both avatar paths hand a `PermissionResultAdapter` to the permission request. The gallery path uses `requestPermissionsCode126`, and the camera path uses `requestPermissionsWithListener(131, …)`. Each anonymous adapter overrides only `onPermissionsDenied`, and that is where it starts the activity. The gallery pick uses request code 59731 and goes on to crop. The camera shot uses 59730 and saves to `cropFilePath`. So the launch is tied to the denial callback. The grant path probably falls through to the adapter's empty default, so a user who allows access sees nothing happen.

The fix is to move both bodies into `onPermissionsGranted` rather than keep the denied override and add a grant check inside it. The callback's name should say when it runs. I keep the parameter named `deniedPermissions`. The name is odd in a granted callback but harmless, and I can tidy it separately.

Refusing should then launch nothing, assuming the adapter's denied default stays empty. That default still needs a look. The same inverted override appears in other callers across the app (meeting, JS bridges, `IntentUtil`), so those are being corrected alongside.

A test should check two things. Granting starts the gallery intent with 59731 and the camera intent with 59730. Denying starts neither.